A score saved on exit survives the next start, but not the one after. If the game is started and then exited straight from the menu, the stored high-score table is overwritten and the earlier score is lost. Saved scores should persist across any number of starts and exits.

On exit, saveHighScores inserts the current score into the in-memory high-score table and rewrites the whole table to RMS. It never reads RMS first. So when a session exits without the table having been loaded, which probably happens when leaving straight from the menu, it writes a near-empty table over the saved one. I could skip saving on the menu exit path. That only covers one route, though, and leaves the save depending on whatever happened earlier in the session. Having saveHighScores call loadHighScores before inserting makes every save a merge with what is stored. The descending-order insertion then works on the real table. A score too low to place should leave the table unchanged.

The existing exit test covers only one exit and one restart. I want it to exit with a score, then start again and exit straight from the menu via pick(6), asserting MIDlet1.instance is null. A further start should then still show the saved score. Its name should say that later starts keep the score.